Screens built on TitleActivity can't use the typed view lookup the rest of the app relies on. Every findViewById call, such as in the browser screen's setup, needs a hand-written cast to RelativeLayout, WebView and so on. This adds noise and is easy to get wrong. Lookups should return the expected view type directly, and views inside detached state layouts (such as a hidden error view) must still be found.

TitleActivity overrides findViewById to fall back to stateHelper.findStateView when super.findViewById returns null, so views in detached state layouts are still reachable. The override is declared to return plain View. That probably hides the generic signature the framework offers, which is why BrowserActivity casts tipIconLayout, tipLayout, waveView, tipDesc, optionButton, webView and progressBar by hand. I could leave the override alone and keep casting in every subclass, or drop the override. Dropping it loses the state-view fallback. Instead I'll make the override generic, <T extends View> T, keeping the same lookup-then-fallback logic, and cast the result once under @SuppressWarnings("unchecked").

With that, BrowserActivity's casts become redundant and I'll remove them. Other subclasses probably have the same casts and need a look. A mismatched type will still fail with ClassCastException at the assignment rather than at an explicit cast, so behaviour is unchanged. A test should pin down that a view held only by the state helper is still returned.